Starting a new payment or act from debit accounts should preselect the company's first agent, but the agent-loading step reaches into the wrong parts of the profile repository (circuit-breaker API and config store), and its caller gives it no page. The agent list should come from the agents API so the default agent is picked.

Today LoadAgentsStep takes a ProfileRepository and a page. It calls repository.circuitBreakerApi.getAgents(page), maps each item through circuitBreakerConfigStore.toAgent, and builds the page with companyMapper.toPage. None of these is about agents, and DebitAccountsFetch builds the step with only the repository, which does not match the two-argument constructor. I'll switch the import to AgentRepository, aliased as ProfileRepository so DebitAccountsFetch's cast and type keep their name. I'll fetch through agentApi, map items to agent models, and build the page with ListResultFactory.createListResult. The `factory.` qualifier on the mapping call is unclear and needs a check that it resolves. I'll also make the class internal, since it is only a wiring step.

A null item list still becomes an empty page, and meta passes through unchanged. The caller passes page 1, because the default agent is the first agent of the first page. The new extractData returns that agent, or null when there is none. The cast in DebitAccountsFetch still throws if the wrapped repository is not an agent repository. Tests should cover null items giving an empty page that keeps its meta, page 1 being requested, and extractData giving the first agent or null.